Several popup dialogs set their navigation bar color to the bare literal -1. It works as opaque white, but readers can't tell that without knowing how ARGB ints encode. One popup even carries a comment explaining it. The intent should read plainly in every popup, with no change in behavior.

Each popup holder builds an XPopup with `navigationBarColor(-1)`, including `DownloadModelPop.show`, `SamplePop`, `GoPCPop`, `VersionPop` and `CommonPop`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the code is correct, but it only reads that way to someone who knows the encoding. `CommonPop` has a comment spelling this out, which shows someone felt the literal needed explaining. `Color.WHITE` from `android.graphics` is that same value, so switching to it keeps the rendered color exactly the same and makes the intent obvious. I prefer this to keeping the literal with a comment in every file, or to a shared project constant, because the framework already names this color.

In each file I need to add the `Color` import, in both the Java and the Kotlin popups. In `CommonPop` the explanatory comment becomes redundant and can go. The other builder settings, such as `popupWidth`, `hasStatusBar`, `hasShadowBg` and `enableDrag`, stay as they are. A quick check or test only needs to confirm that `Color.WHITE` equals -1, so the navigation bar still comes out opaque white.